When a user taps "Camera" in the upload-document bottom sheet without camera permission, the app asks the system for an empty set of permissions. No camera permission prompt appears, so the user can never grant access and cannot photograph a document. The request should ask for the camera permission.

In UploadDocumentBottomSheet, requestCameraPermission builds an empty string array and passes it to ActivityCompat.requestPermissions. The system has nothing to show, so a user without the grant never sees a prompt and the camera path stays unreachable. The fix is to put Manifest.permission.CAMERA in that array. The surrounding request flow can stay as it is, because the bug is only in what is being requested. The result callback probably already handles the camera grant, but that still needs a look.

The existing JobsScreensTest hid the bug because it granted CAMERA up front and then tapped Camera. I'll change the test so it first taps "Camera" without the permission and asserts that Robolectric's lastRequestedPermission includes CAMERA. After that it grants the permission, idles briefly with StartApp.idleFor, re-lays out the sheet, taps Camera again, and confirms that an ACTION_IMAGE_CAPTURE activity is started for result.